Several screens set view visibility, toast durations and activity results using bare integers such as 8, 0 and -1. Comments have to explain what each number means. The code should use the named framework constants instead, so readers can understand it without those comments and are less likely to misread it.

In PersonalLetterChatActivity the status layout is hidden during setup with setVisibility(8), and the comment below it ends with a parenthetical explaining that 8 means View.GONE. The behavior is fine. The problem is that the literal is hard to read and depends on that comment. The same pattern appears in the settings, interaction details, video preview and voice bubble code, so I'll apply one consistent rule everywhere: use View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and Activity.RESULT_OK, and remove the parenthetical comments that translated the numbers.

Here this means importing android.view.View, replacing the 8, and trimming the comment. The rest of the comment stays, because it still describes the intent: the footer starts disabled and the status layout starts hidden. The constants have exactly the same values as the literals, so behavior does not change and I don't need a new test. A build check and a quick look that the status layout still starts hidden are enough. Other imports, such as Activity in the interaction screen, are needed wherever the new constants are used.